In ACT_VIN, the string read from the "date" extra sits in a local called `date`, yet it holds a JSON array of VINs. The name misleads anyone reading the screen's setup code. The local should be renamed to match its contents, with behaviour unchanged.

Right now ACT_VIN's setup checks that the intent and its extras are non-null. It then reads the "date" extra into a local named `date`, skips parsing if that string is empty, and otherwise passes it to JSON.parseArray. The nearby comments describe the cases. With no extras, the list stays visible but empty. An empty string, a null result or an empty array swap the list for the empty layout. The value is plainly the VIN list, not a date, so I am renaming the local to `vins`.

I am leaving the extra key "date" as it is. The caller that puts the extra probably uses the same key, and ACT_TransactionRecord reads "date" too, so renaming the key would mean tracking down and changing every sender. I am doing the same local-only rename in ACT_TransactionRecord (`records`) and in PlaceOrderCallback. No new test is needed. Existing behaviour for missing, empty and populated extras should still pass unchanged.